Sharing location text that contains no link breaks the short-link step: `LocationShareMgr.subShortLink` fails instead of answering. A plain message such as "我在天安门，快来找我" should simply yield an empty short link, so shares without a URL go through cleanly.

`subShortLink` looks up "http://" with `indexOf`, sets `end` to one past that index, and walks the string from `star` looking for '/' characters. When the text has no "http://", `star` is -1, so the loop's first step calls `url.charAt(-1)`. That throws a `StringIndexOutOfBoundsException` rather than returning anything. The method assumes every shared text holds a link, and plain messages break that assumption. I will return an empty string right after the `indexOf` call when `star` is negative. This leaves the existing scan unchanged for texts that do contain a link. Returning "" rather than null probably suits callers that build strings from the result, but the call sites still need a look to confirm they handle an empty value sensibly.

The test belongs in the existing share test class, next to the share panel and adapter checks. It should feed in a Chinese message with no link and pin the result to exactly "". I will also extend the class comment so it mentions this case.